Two problems in the API cache. When an item cannot build its request, a TransactionUnavailableException is thrown out of the fetch path, so the requester probably never hears back and the task may crash. Separately, the cached "api_cache_background" setting can stop following changes to the preference. Callers should always get a failure callback for an unbuildable request, and the background setting should stay current.

In the fetch path, after setting apiCacheItem.callback to the cache, the code calls createRequest(). If that returns null, it throws a new TransactionUnavailableException. That exception escapes whatever runs this block, and nothing routes it back to the item's callback. I want the same exception delivered through ApiCache.notifyFailure(apiCacheItem, ...), with ApiManager.execute(createRequest, true) reached only when a request exists. Wrapping the whole block in a try/catch would also work, but it would swallow unrelated errors. Checking for null and branching keeps the change narrow. I should still check how notifyFailure reports to the item, so the failure looks the same as other failures a caller already handles. A test should give the cache an item whose createRequest returns null, then check that a failure with TransactionUnavailableException arrives and that nothing is executed.

The constructor registers an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds registered listeners weakly, so that listener can be garbage-collected, and backgroundEnabled would then stop mirroring the preference. I'll assign the listener to a private final field as I register it, so it lives as long as the ApiCache. Its key matching and update logic stay the same. A test could change "api_cache_background" after forcing a garbage collection and check that backgroundEnabled follows.